Throughout the BlockchainApis class, and in several other classes in the project, there are statements that assign `Unit.INSTANCE` to a local variable named `unit` that is never read. In BlockchainApis they sit inside nearly every wait/notify handshake block. They make the synchronization code harder to read and draw unused-variable warnings. I want every one of these dead assignments gone, and any `kotlin.Unit` import that becomes unused removed with them. The API methods, locking and results must behave exactly as they do now.

BlockchainApis uses the same pattern in many methods. The method submits a callable, and the callable posts work to another thread. That posted task stores its result in a holder such as `result.element`, then enters `synchronized (this.lock)`, sets `isNotified.element = true` and calls `this.lock.notifyAll()`. Meanwhile the submitting side takes the same lock and loops on `this.lock.wait()` until the flag is set. After that it reads the stored result, the exception, or both. In almost every one of these blocks, on both the notifying side and the waiting side, there is a `Unit unit = Unit.INSTANCE;` statement. Nothing reads `unit`. It is a write to a local that never escapes.

The cause is simply clutter. These lines have no effect on behaviour, but they sit inside the critical sections, which is the code a reader most needs to follow closely. Each one looks as if it might matter to the handshake. In several of the waiting blocks they land between the wait loop and the read of `result.element`, which breaks up the point where the result is actually taken. Removing them lets the handshake read as what it is: set the flag and notify on one side, wait for the flag and read the result on the other.

I will delete the statements themselves and leave everything around them alone. I will not merge the duplicated handshake into a shared helper, even though the many near-identical copies suggest one. That would touch the locking code of every method and is a separate, riskier change. The `synchronized` blocks, the `while (!isNotified.element)` loops, the casts on `result.element`, and the order of the exception checks all stay as they are. So do the returns, including the methods whose callable ends with `return Unit.INSTANCE;`. Because those returns remain, the `kotlin.Unit` import in BlockchainApis is still needed and stays.

The same dead assignment also appears in other classes and goes in the same sweep. FileUploadRequestBody has it just before `closeFinally` in the end-of-stream branch. ContactsGetter, FileCopier, FileDecrypter and FileEncrypter have it after their copy or read loops inside try blocks. SettingFragment has it in `onSaveInstanceState`, and SignUpRequester and PrivateNumberSubscriptionCreator have it after a preferences `apply()`. In those files `kotlin.Unit` has no other use once the statement is gone, so the import is removed too. Otherwise the build would likely flag an unused import.

On edge cases: reading `Unit.INSTANCE` is a plain static field read. It does not interact with the monitor, so removing it inside a synchronized block changes neither what is held nor when. In the classes with try/catch around `CloseableKt.closeFinally`, the statement sat at the end of the try body. The close-and-rethrow path is the same with or without it. In FileUploadRequestBody, `closeFinally` and `return` still follow directly in the else branch.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. For BlockchainApis, each future should complete only after the posted task has stored its value and notified. The map-returning method should still yield an empty map rather than null when nothing was stored. A stored exception should still take priority over a count, and exceptions from the blockchain thread should still surface through `Future.get()` as an ExecutionException. For the file helpers, an encrypt-then-decrypt round trip and a copy should produce identical bytes, and SettingFragment should still write 0L when there is no expiration selection.